The test suite is about to run a test-only application, configured project-wide, that resets the background schedulers after each test. The Robolectric-based app launcher, which is not a test, would pick that up too. It should keep running the real app class unchanged.

AppLauncher runs under RobolectricTestRunner with native graphics and has its own main method. Right now it names no application, so it takes whatever the project-wide Robolectric configuration supplies. I'm about to point that configuration, through robolectric.properties, at a subclass of HKApplication. After each test, that subclass shuts down and restarts the RxJava schedulers. The point is that quote polls from screens an earlier test left open stop, instead of answering into later tests. That behaviour belongs to the test lifecycle, not to a launcher that should behave like the shipped app.

I could instead configure the test application on each test class. But the properties file is the single place all tests share, so I'd rather override the one exception. A class-level @Config(application = HKApplication.class) does that and needs imports for Config and HKApplication. I should check that the launcher still starts with HKApplication. I should also check that the test classes, including StockDetailTest, whose wait is being tightened, and TradeHomeTest, actually get the scheduler reset between tests.